Intent extras and application store entries are keyed by string literals like "url", "user_info" and "luckmonery" that are repeated across many activities and fragments. A typo in any one copy fails silently at runtime. The keys should be defined once and shared.

In NewsActivity, the page address is read from the extras under the literal "url". When the user opens the page again, the activity launches itself with flag 3 and writes the same literal. The red-packet success and fail activities, the red-packet activity and a main fragment all write or read "url" the same way, each with its own copy of the literal. If any copy is misspelled, getString returns null, and NewsActivity then fails at url.startsWith. I am moving these keys into the shared Const class. The keys are INTENT_URL, INTENT_LUCKMONERY and the store keys such as LXCY_USER_INFO. Every producer and consumer then names the same constant.

The string values must not change, so existing senders and readers stay compatible. For this step I am leaving "flag" and "statu" as literals. The NewsActivity work is only the import and the two "url" call sites. A test should pin down that each screen which opens NewsActivity with a url sees that url arrive there.